The single-choice question view has three problems. After it leaves the screen, the choice list the caller passed in turns up empty, which breaks screens that reuse that list. Custom item layouts whose radio button sits inside a container fail when the options are built. Default-generated options show oversized text instead of the library's default text size. All three should behave correctly without callers changing how they use the view.

Right now setChoiceList stores the caller's list by reference, and its own comment says onDetachedFromWindow clears that list. So the caller's data is wiped as a side effect of a view detaching. Defensively copying the list into a new ArrayList keeps the clearing local to the view. I'm keeping the null case as null rather than turning it into an empty list, so whatever initOptions does with a null list stays the same. I still need to check that java.util.ArrayList is imported in this file.

When mChildViewId is set, the RadioButton is found inside the inflated floatView. If that button is nested in the item layout, it still has a parent, and adding it to this RadioGroup, as probably happens after this lookup, would fail because a view can have only one parent. Detaching it from its current ViewGroup first fixes that. The guard covers a null childView and a parent that is not a ViewGroup. Any styling the button gets only from its old container is lost, which seems acceptable.

In dynamicGenerateRadioButton, ResLoader.Dimension probably returns pixels, but the one-argument setTextSize reads the value as sp, so the size gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX makes the pixel value apply as is. Tests should check that the caller's list is unchanged after detach, that a nested button can be used without an exception, and that the generated button's textSize equals the dimension value.